ViewModelHost drives its row state through a custom flow operator. The state flow should instead go through the standard kotlinx onEach and refresh launch. That only works if the project's own flow adapter can be collected as a kotlinx Flow, and today it cannot.

Today CoroutineFlowAdapter implements only the project's own Flow interface, and its collect takes a ValueCollector. ViewModelHost wraps stateFlow in a FlowOperator with a StateMachineCoroutine collector of kind 2. I want to replace that with kotlinx's FlowKt.onEach. onEach will call collect with a kotlinx FlowCollector, so the adapter also has to implement kotlinx.coroutines.flow.Flow. I prefer a thin bridge method over converting the adapter or writing a separate wrapper class. The bridge adapts the FlowCollector to a ValueCollector via collector::emit and delegates to the existing collect. That keeps one code path for every adapter kind.

Another change is needed alongside. EmitContinuation gains a constructor that takes a Flow, so that a suspended kind-7 collect resumes by calling flow.collect(null, this) rather than collector.emit. The collector-based path stays unchanged. I should check that both emit signatures line up for the method reference, and that the adapter's Flow and kotlinx's Flow don't end up as ambiguous overloads. Tests should pin down that collecting the adapter through onEach emits each row once, in order, and that a suspension followed by resumption continues collection correctly.